SBELockBatteryInteractor cannot get its NFC scanner and tag factory from the NFC scan component today. The component exposes no way to construct it with a caller-supplied ScannerModule, and it cannot fill the interactor's fields. The interactor needs a working scanner and tag factory built from its activity-backed module so that lock battery scans and command writes function. Callers should be able to create the component from a ScannerModule, get the concrete component type back, and have it populate the interactor.

Today DaggerNFCScanComponent has a builder whose build() returns only the NfcScanBindings interface. It checks its module with AssetUtilsKt.checkNotNull, a helper that comes from an alerts-detail package. That builder has no public way to set the module, and the component has no static builder() entry point. So nothing outside can supply the activity-backed ScannerModule, and nothing injects SBELockBatteryInteractor. The interactor now imports nfcscan.di2.ScannerModule and DaggerNFCScanComponent, so it probably expects the usual Dagger pattern: builder().scannerModule(...).build().inject(this).

I'll add a static builder() that calls the existing NFCScanComponentBuilder constructor with null. I'll add a scannerModule setter that null-checks through dagger.internal.Preconditions.checkNotNull and returns the builder. build() will return DaggerNFCScanComponent so inject is reachable without a cast. I'll also swap the module check for Preconditions.checkBuilderRequirement. That keeps validation within Dagger's own helpers instead of relying on an unrelated app utility, and it lets me drop the AssetUtilsKt import. The inject method sets instance.nfcScanner from nfcScanner(), which builds a fresh NFCScanner graph per call. It sets nfcTagFactory from scannerModule.providesNfcTagFactory(). Those fields must be visible to this class, which probably needs a look on the interactor's side.

The edge case is a missing module. build() should fail with the builder-requirement error rather than an NPE later. A test should pin that down, plus check that after inject both fields are non-null and the scanner is the NFCScanner built from the supplied module's activity.